The article image item binding can't be driven through the generic "set variable by id" path. Code that binds items by variable id gets nothing for caption or image URL. Its change notifications use bare numbers rather than the project's generated property ids, so listeners can receive the wrong id. The caption text is applied through an unclearly named adapter call.

This binding should accept caption and image URL by id and report whether it handled the id. It should notify with the real property ids and set the caption text through the standard text adapter.

Right now `setCaption` marks dirty bit 1 and calls `notifyPropertyChanged(9)`. `setImageUrl` marks bit 2 and calls `notifyPropertyChanged(42)`. Those literals only work while they happen to match the generated BR ids, which can shift when variables are added. There is no `setVariable` override, so anything that binds through `setVariable(id, value)` never reaches these setters. In `executeBindings`, when the 5L mask is set, the caption goes through `TextViewBindingAdapter.b` and then `setVisibleIf`. I want the standard `setText` there, and I'll keep that text-then-visibility order.

I'll import `com.fenlaren.BR` and notify with `BR.imageUrl` and `BR.caption` instead of hard-coding numbers. I'll also add a `setVariable` that dispatches on those two ids and returns false for anything else, so callers can tell the id wasn't handled. Casting the value to String means a wrong-typed value fails loudly, while null still passes through. The hero, large card section and series list bindings need the same treatment: BR ids, `setVariable`, and readable framework method names. The hero binding shares `BR.imageUrl`, so the two must agree.

Tests should pin down the following:
- `setVariable(BR.caption, "x")` returns true, and after pending bindings run the caption view shows "x" and is visible.
- An empty caption hides the view.
- `BR.imageUrl` routes to the image setter.
- An unrelated id returns false.
- A property-change callback receives `BR.caption` and `BR.imageUrl`, not stale numbers.